The playlist product list misbehaves after items move or are removed. When an item without an image is shown in a recycled row, the row keeps the previous product's picture. Dragging from the featured handle does not record where the drag started. Dragging the pinned handle, or tapping delete on a favourite, can act on the wrong item once the list has shifted since the row was bound. Rows should always show their own image or the placeholder. Drags and deletes should apply to the item the user actually touched, so playlists are not reordered or emptied by mistake.

The adapter binds several row types, and each one captures the bind-time `position` inside its listeners. The pinned handle's touch listener sets `mDraggedPosition = position` on ACTION_DOWN. The delete button on favourites calls `removeFavouritesList(position, mItemMange, mProdcutLists.get(position).getId())`. The featured handle's listener calls `mDragStartListener.onStartDrag(holder)` but never records a start position at all. Once items are moved or removed without a full rebind, the captured `position` no longer matches the row. So the drag start is read wrong later, which the comment in the pinned handle's listener says happens in onItemClear, and delete can remove the wrong product or index past the end of the list.

The fix is to read `holder.getAdapterPosition()` when the event happens, not to capture `position`. It is tempting to call `notifyDataSetChanged` after every move so the bind-time positions stay fresh. That would cost animations and would still leave a window where they are stale. Reading the live position is the standard approach and needs no change elsewhere. At drag start I also set `mDropPosition` equal to `mDraggedPosition`. That way a drag that ends without moving looks like a no-op instead of reusing a stale drop index from an earlier drag. I apply the same handling to both handles so they behave the same way, and I update the `mDraggedPosition` doc comment to say that both handles write it.

For delete, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being removed or while layout is pending. In that case I return early rather than index the list with -1. I don't add the same guard to the drag handles. A touch-down on a visible handle should have a valid position, and any code reading `mDraggedPosition` probably deserves a separate look for that case.

The image problem is about recycling. When the product has no images, or the first image's src is empty, the code skips `Util.glide` entirely. The ImageView then keeps whatever the recycled holder showed before. Adding an else branch that calls `Util.glide` with the placeholder and an empty url should reset the view in both the featured and the wishlist rows. I'm assuming `Util.glide` handles an empty url by showing the placeholder, and I should check that before relying on it.

Tests should cover these cases. Move an item, then press the pinned handle and check that `mDraggedPosition` matches the holder's new adapter position. Press the featured handle and check that both the dragged and drop positions are set. Delete a favourite after an earlier removal and check that the right product id is sent. A delete click during removal, with NO_POSITION, should do nothing. A row for a product with no image, bound into a holder that last showed another product's image, should show the placeholder.